The "my code" screen crashes on open when no user record has been saved yet. It should open anyway, show the bundled default photo and leave the name blank, so a new user who hasn't filled in a profile can still reach the screen.

Right now MyCodeActivity calls dao.getUserInfo() twice. Once it reads reserve1 as the avatar path, and once it reads reserve2 for code_name. Both calls chain the getter straight onto the result. If there is no stored user, getUserInfo probably returns null, and the first dereference throws before the layout is even filled. The photo side already copes with a null path, because BitmapFactory.decodeFile returns null and the existing fallback loads the default image. So the only real gap is the record itself being null.

I'll fetch the CustomEntity once into a local and guard both reads. A null user gives a null imagePath, which goes down the existing default-photo branch, and an empty string for the name. Fetching once also avoids asking the dao twice. What getUserInfo does with an empty table still needs a look, so I'll confirm it returns null rather than throwing. A test should open the screen with no user stored and check that it doesn't crash, that the default photo is shown and that the name is empty.